The ad and services tests have to wipe process-wide state by hand before each run: the consent status on ServiceClient, and the private "active" map in FirebaseRemoteConfig via reflection. Each test should start as a new user with empty activated config without these hacks.

Right now AdsTest has a @Before, newUser, that calls ServiceClient.getInstance(RuntimeEnvironment.getApplication()).setStatus(0), because the consent service lives once per process and a status set in one test leaks into the next. ServicesTest.resetServices does something similar but uglier. It reaches into FirebaseRemoteConfig's private "active" field through reflection and clears the map, which is why it is declared to throw Exception. Both are tests compensating for state that outlives a test. The reflection also fails with a NoSuchFieldException if the field is renamed.

I want that state to no longer carry over between tests. I expect to do that in the code these tests exercise, probably by tying it to the application instance that Robolectric creates fresh for each test, though I still need to confirm that is enough for both ServiceClient and FirebaseRemoteConfig. Once it holds, newUser goes away along with its Before, RuntimeEnvironment and ServiceClient imports. The reflective lines and the Field import go too, and resetServices no longer needs a throws clause. The rest of resetServices stays: it still clears FirebaseRemoteConfig.SERVER, sets serverUp back to true and turns off Form.failLoads, since those are switches the tests set on purpose. The tests should pin down that consent given in one test and config activated in another are not visible to a later test, whatever order the tests run in.